The data-layer classes (the Firebase helper, the payment API handler and service, the SQLite database and the auth interceptor) carry doc comments on almost every member. Most of them only restate the method name or body, and they have to be kept in step by hand whenever behaviour shifts. Some already read differently from the code around them. We want these classes without that prose, so the code and its names are the single description of what they do. Behaviour, signatures and annotations must stay exactly as they are. This is a readability and maintenance cleanup only.

Today FirebaseContract documents most of its members: the continue-watching path layout, what isInContinueWatching hands its listener, how updateContinueWatching treats COMPLETED and nextEpisodeId, the like/dislike counting, the watch list, the pending-payment node, and so on. Most of these comments repeat what the code already says plainly. `continueWatching()` visibly builds continueWatching/subscriberId/profileId. `updateWatchList` is a two-line `if (remove)`. `pendingPayment()` is a single getReference chain. The same pattern runs through PaymentApiHandler, PaymentService, AppDatabase and AuthInterceptor.

The cost is drift. Every rule stated in prose is a second copy of the logic, and nothing checks it. For example, the comment on `getCurrentProfile` says it falls back to the subscriber's own profile when none is chosen. The visible code returns null when `profileId` is null. Whether the fallback happens earlier, in how `profileId` is derived, still needs a look. That kind of doubt is exactly what I want to stop having to resolve. Where the code is short and the names are reasonable, the comment adds a maintenance burden without adding much understanding.

I could instead go through each comment and correct it. That keeps two descriptions alive and invites the same drift later. I could also keep only the comments on the trickier methods, such as updateContinueWatching's status/nextEpisodeId rule or the -1/0 error codes in `toErrorResponse`. But a partial rule is hard to apply consistently across the data layer. So I am removing the KDoc and Javadoc blocks wholesale in these classes. That covers the class-level headers too, including AppDatabase's note about why it is Java. Anyone who needs that context can still find it in the code and in how callers use it.

I will touch only doc comments. Imports, `@Singleton`/`@Inject` annotations, Retrofit annotations such as `@POST` and `@Url`, method signatures and bodies all stay as they are. I must be careful in AppDatabase not to drop anything that is not a comment. The same goes for the `answer(...)`/`when` expressions in PaymentApiHandler, where comment blocks sit directly above multi-line declarations. Further files in the data layer probably carry the same style of comments and get the same treatment. Non-doc inline comments, if any explain a workaround, are not the target. I will leave those unless they are the same kind of restatement.

Edge cases are mostly mechanical. A KDoc block removed from just above an annotation must not take the annotation with it. Blank-line spacing should stay consistent so the files do not end up with double gaps. The private helpers (`continueWatching`, `profileNode`, `pendingPayment`) keep their visibility. No public API changes, so callers elsewhere in the project need nothing.

For verification, there is no new behaviour to assert. What must hold is that everything compiles unchanged and existing tests pass. A quick check that no annotation or declaration line disappeared alongside a comment is worth doing, particularly in PaymentService, where the `@Url` endpoint depends on its annotations. If there are tests around updateContinueWatching or the payment status flow, they should keep passing untouched. That confirms the cleanup stayed purely textual.